On the voucher list, if the app goes to the background while a redeem screen is showing its countdown, the countdown stays frozen after returning. It should carry on from where it stopped, so a redemption in progress still shows its running timer.

In AcVoucherList, onPause probably stops mUIUpdater, which drives the redeem countdown. onResume only calls super and then starts a ProcessGetVoucher fetch. Nothing restarts the updater, so a visible redeem screen freezes. The fix is to call mUIUpdater.startUpdates() in onResume. I only do this when the updater exists and redeemScreen is VISIBLE. When no redemption has started, mUIUpdater is probably still null, and a hidden redeem screen needs no ticking. Restarting the existing updater, rather than building a new one, lets the countdown carry on from its current value instead of resetting. I still need to check that startUpdates is safe to call right after a stop and does not double-post its runnable.

While I'm in this file, I'm replacing the numeric literal in findViewById with R.id.hamishness, matching AcWebTab. That name is unclear, but it is the resource the number refers to. A test should pause and resume the activity while the redeem screen is open and assert that the countdown advances again. It should also check that resuming with no redemption in progress does not crash.